The social module's data-binding classes look up their view ids through a separate SocialResources.IdRes holder, not through the module's generated R class. This indirection duplicates the R ids and can drift from the layouts. The binding classes should use R.id directly so their ids always match the layout resources.

Today AddFriendInputBinding fills sViewsWithIds from SocialResources.IdRes for img_add_friend, ivAddAt, rt_input and ivClose, in slots 1 to 4. The constructor's casts depend on those slot numbers, and the comment notes that rt_input goes in slot 3, which is the EditText passed fourth. The ids themselves should come from the layout. Reading them through a second holder only works while that holder mirrors R exactly, so I want com.syritec.social.R and R.id.* instead.

This is a reference swap. Every slot number and the id spellings, mixed case included, stay exactly as they are, so the constructor's index mapping does not change. The same replacement is needed in the sibling bindings, including InputDialogBinding, RichTextInputBinding, VideoPickerBinding, SearchBinding2, LotteryDialogBinding and RecyclerDialogBinding. Some of them use fully qualified names or import IdRes on its own. Whether SocialResources has any other users still needs a look before it could go. A test should inflate each layout and check that every bound field is non-null and of the expected view type.